The profile screen opens RewardProjectActivity and StarProjectActivity with a bare `2` as the mode, and the square screen does the same with `0`. These magic numbers hide which view each entry point means and can drift from what the activities expect. Callers should pass the activities' own named mode values.

Right now, in MineFragment, the ll_dynamic click puts the integer 2 under "type_key" for RewardProjectActivity, along with the current user's id as "friend_id_key". The ll_project click puts 2 under StarProjectActivity.TYPE_KEY. SquareFragment does the same with 0 for both activities. A reader can't tell what 2 or 0 means without opening each activity. If an activity ever renumbers its modes, these callers would silently open the wrong view.

I'll refer to named mode constants owned by each activity instead. That means RewardProjectActivity.TYPE_MINE and StarProjectActivity.TYPE_MINE here, and TYPE_MAIN and TYPE_LIST for the square entries. These constants probably need to be declared, or checked, on the activities. They must keep the values the activities compare against today, which are presumably 2 for the "mine" modes and 0 for the square ones, so behaviour doesn't change. The "type_key" extra name for RewardProjectActivity stays a string literal for now. A test should confirm that each click still starts the right activity with the same integer extra as before.